When a user logs out, the pages that depend on the signed-in account, such as the main screen, my space and settings, are not told that the account has changed. They can keep showing stale data. Logging out should make them reload, the same way logging in does.

LogoutTask runs its logout steps in order. It calls KwaiApp.ME.logout() and resets the unread counter. It then posts a LogoutEvent on the default EventBus, clears the account preferences, resets the play-order prefs, and returns true. The login side is gaining a general AccountChangedEvent, posted in LoginResultHandler after the guest data migration and the playlist refresh, so that account-following pages reload. Logout never posts that event, so those pages would only react to a login.

I'll post AccountChangedEvent right after the existing LogoutEvent, still before the preferences are cleared. This keeps the order the class comment documents. I keep LogoutEvent because other subscribers probably rely on it, and I don't want to move them over to AccountChangedEvent now. Subscribers to the new event should probably avoid reading the account prefs synchronously, since those are cleared right after. A test should check that a logout posts both events, LogoutEvent first, and that AccountChangedEvent arrives before the preferences are cleared.